A user who is already logged in still sees the login form on every launch when they have no open trip. They should go straight to the home screen instead, so that re-entering the mobile number and password is only needed after logging out.

Right now LoginActivity's onCreate always inflates activity_login and wires up the mobile-number and password fields, even when the "AdaniEMP" preferences already hold a USERID. The splash screen probably sends a stored user with an open trip on to EnRoute and everyone else here, so a logged-in user without a trip ends up on the form again. The simplest fix is to guard the start of onCreate. If PreferenceKeys.USERID is non-empty, I start HomeSlider, call finish and return before setContentView, so no view setup runs. Putting the guard here covers every path into the login screen, not just the one from the splash screen.

The risky case is logout. HomeSlider's logout opens LoginActivity, and if USERID were still set, my guard would bounce the user straight back. A test should check two things. First, logout clears USERID and leaves a LoginActivity that is not finishing. Second, a stored user with no open request who launches the app lands on HomeSlider.